Access rules and the local Intel snapshot each carry their own code for deciding whether an IP falls inside a literal or CIDR block. The two copies differ slightly in how they treat the incoming address. I want one shared matcher so that both apply identical, DNS-free containment rules and a fix only has to be made once.

Right now AccessRule.matches splits target at the slash and normalizes only the network part through Exemptions.normalize. It hands the raw ip straight to InetAddress.getByName, then compares BigInteger prefixes shifted by the host bits. IntelSnapshot.Network does the same prefix arithmetic with its own static bytes helper, which normalizes the address first. I'll move that logic into a small identity-level block type. It gets a parse that throws IllegalArgumentException for a bad address or out-of-range bits, a bytes helper that returns null for anything that isn't an IP literal, and a contains that rejects a null address or one of the wrong length. Both callers then use it.

In AccessRule, a malformed target still matches nothing. NumberFormatException is an IllegalArgumentException, so catching only that type is enough once UnknownHostException no longer escapes. The ip now also goes through normalize, and a non-literal ip probably just fails to match. The parse still runs on every call; caching it can come later. Tests should cover a bare address, /0, the full prefix length, bits past the maximum, a v4 rule against a v6 address, and a garbage target.